Several Robolectric test classes each carry their own copy of the same plumbing: reflection to call a job service's onHandleWork, and a scheduler shadow that records the work the app enqueues. Consolidate this into one shared test helper so that every test drives scheduled jobs the same way and the copies stop drifting.

In HomeAndAccountsTest, the push-registration check builds PushNotificationRegistrationService with Robolectric, looks up the protected onHandleWork(Intent) by reflection, makes it accessible, and invokes it on a new Thread. Any ReflectiveOperationException is wrapped in an AssertionError. MessagesAndContactTest does the same reflection for NotificationService, but invokes it directly rather than on a new Thread. WifiTest and UsageAndAlertsTest each declare their own JobSchedulerImpl shadow and their own queue of captured work. The reflection dance is identical every time, so it belongs in AppTestSupport as a Runnable that takes the intent and runs the job. It would probably resolve the service from the intent's component, build it, and call onHandleWork. Returning a Runnable rather than running it lets this test keep handing it to a worker thread, so the work stays off the main thread, while MessagesAndContactTest can simply call run() on it.

The intent passed in must name the service class, and this test's intent does. The existing join with a 20_000 ms timeout and the assertions after it stay as they are. Once the reflection moves out, the java.lang.reflect.Method import is no longer needed here. The test should still pin down that the registration job is scheduled and that running it off the main thread reaches the server.